When a linked PS5 asks for its login PIN, the stream stalls on "PS5 asks for its login PIN" and there is nowhere to give it. Users with a PIN-protected console need to be able to enter the PIN once in the Source panel. The app should then send it on its own. A missing or wrong PIN should fail with a clear message.

Right now the PS5 section of SourcePanel shows the linked console, a Forget button, the account ID field, a sign-in button and the discovery button. Nothing there takes a login PIN. In TranslateService, onLoginPin only sets Live to CONNECTING with a note, so a console that needs a PIN never gets one. I'll keep the PIN in Prefs next to the other source settings as a string, with "" meaning none is kept. I'll pass prefs into ps5() so it can add a numeric input that trims what is typed. The service then reads the PIN when asked. If the PIN is empty, or the console reports the last one as incorrect, it fails with "PS5 asks for its login PIN: enter it in Source". Otherwise it calls setLoginPin. Failing on an incorrect PIN, instead of resending it, keeps the service from looping on a bad PIN.

A Robolectric test should start the PS5 source against a fake console. It should check three cases: the right PIN reaches READING, an empty PIN fails with that exact message, and a wrong PIN fails with the same message.